The "My Plans" screen shows one row per plan, but every row is blank. Plans have no name; their content is the work-plan text. The list should show each of the user's plans by that text, so users can tell their plans apart. A user with no plans should see an empty list. The "My Files" screen should keep listing documents by name.

Today `MyPlaneActivity` overrides `path()` to return `ApiConst.LIST_PLAN`. The loading comes from `MyFileActivity`, which calls `MyInfoRequest.getList(path)`. That request deserializes the reply as `JsonResponse<ArrayList<Entity>>`, and each row gets `entity.getName()`. A plan has no name, so the rows come out empty. There is a second problem: because the reply is typed as plain `Entity`, the plan's work-plan field is probably dropped during parsing. So making `Plan` answer `getName()` would not help, and neither would keeping the path-based hook; the data would never reach it. The plan list needs its own typed call, a `getPlanList()` on `MyInfoRequest` whose reply is `ArrayList<Plan>`.

In `MyFileActivity` I will replace `path()` with two hooks. `load(request)` defaults to `getList(ApiConst.DOCUMENT_LIST)`, and `text(entity)` defaults to `getName()`, so "My Files" behaves as before. `MyPlaneActivity` overrides `load` to call `getPlanList()` and `text` to return `((Plan) entity).getWorkPlan()`. That cast only works if `Plan` extends `Entity`, which I still need to confirm. The unchecked cast in the response handler stays as it is.

The test will log in and open My Plans while the user has no plans, and record that list. It then saves two plans through `PlanRequest` and waits for both replies. Next it clicks the `layout_mydiary` entry; I need to check which screen that entry opens. It checks that the new list has two rows, that the first row is the first plan's text, and that the earlier list is still empty. Checking the first row assumes the server returns plans in save order, which is worth a second look.